The game flow chart draws each line with a stray segment running from the top-left corner of the canvas to the first data point, so both series look wrong. Separately, tapping the chart to select a point can fail to pick an event, because the chart's measured width is not kept between recompositions. Each line should begin at its own first point, and the selection should use the width from the last drawn frame.

Right now `width` is a plain `var` inside `GameFlowChart`. The Canvas draw block sets it, but every recomposition starts it over at -1f. The `LaunchedEffect` keyed on `selectedX` divides `selectedX` by `width`, so after any recomposition that division gives a negative `newX`, and no event matches until the next frame draws. Since `selectedX` is itself state, changing it probably recomposes, resets `width`, and breaks the very selection the user just made. Holding `width` in `remember { mutableFloatStateOf(-1f) }` keeps the last drawn value. The -1 fallback before the first frame stays as it is, and the comment above `newX` has to describe `width` as remembered state. Writing state from the draw phase can cause a redraw, but it is only read in the effect, so I accept that.

For the paths, each new `Path()` starts at the origin, and both loops call only `lineTo`. So the first segment always runs from (0,0) to the first point. Switching to `forEachIndexed` and calling `moveTo` at index 0 fixes this for `path1` and `path2` alike. A single-point path then holds only a moveTo and draws nothing, which is fine. An empty list gives an empty path, as it does now. Tests should check that a drawn path has no segment from the origin, and that selecting a point after a recomposition still resolves to the right event.